The test helper that recharges diamonds with Google Play on the balance screen plays Google's side with a background thread. The thread opens its own billing connection and polls the device's owned purchases every millisecond, marking each one paid on the fake server. This spin-polling is wasteful and racy: the server's answer depends on the thread catching the purchase in time, and a helper connection and thread run alongside the app's own client. The same pattern exists in the call-step tests. The server record should be written exactly when a purchase completes, with no polling.

Today rechargeWithPlay builds a second BillingClient from Ui.app(), starts its connection with empty listeners, and starts a daemon thread. That thread loops on queryPurchases(INAPP), calls VchatServer.setPlayPurchasePaid with each purchase's token and SKU, and sleeps 1 ms between passes. The thread is interrupted in a finally block once Ui.waitFor sees the balance screen destroyed or the diamond count leave "0". CallSteps has the same machinery in playStoreRecords. Whether the server already holds the record when the app asks pay/google/valid depends on the thread's timing. The thread also calls into the billing stub and VchatServer off the main looper while Robolectric drives the test, so it can race the app's own billing calls.

The stub BillingClient already knows the moment it completes a purchase: that is what testPurchasesPaid controls. The cleaner fix is to give the stub a static hook, testOnPaid, which it calls with each purchase it completes. The test then sets that hook to record the purchase on VchatServer. The record happens in step with the purchase, and the helper client, the connection listener, the thread and the try/finally interrupt all go away. Polling more often or starting the thread earlier would only narrow the race.

Several other pieces have to move together. The stub BillingClient needs the field and must call it at the point where a purchase succeeds. It must do that before the purchases-updated listener fires, so the app's validation sees the record. CallSteps gets the same one-line hook and drops its Purchase import and playStoreRecords. In CallSteps, the finally block still resets testPurchasesPaid. Chats does not reset anything. I need to check whether the stub or the test setup clears testOnPaid between tests. If nothing does, a stale hook could write records in a later test, so clearing it belongs with the existing reset.

Tests should pin down that a Play recharge still credits the balance, meaning tv_mydiamond_num leaves "0" or the screen closes. They should also show this works with no extra thread running, and that the CallSteps top-up still reaches the call flow.